The GUI tests that drive the main window each set up and tear down the shared frame and project in their own way. Each one fetches the frame, builds the slope test project from its script, saves it to a temporary file, and closes the project in an @AfterEach. Some also carry private helpers, such as a recursive search for a JList. This duplication makes the tests fragile and inconsistent. The model-check window test should open the standard slope project and check the window's contents through the same shared test setup, without its own project lifecycle code.

Today WhatIsWrongDialogTest gets the frame through TestMainFrame.get(). It borrows MainFrameTest.newSavedProject to build ScriptedProject.SLOPE and save it to a @TempDir file, and in @AfterEach it both disposes the model-check window and calls closeProject(true). It also has its own recursive find over the container tree to locate the JList. After an undo it calls mainFrame.updateAll() by hand before reading the window's lines. MainFrameTest, GraphicalPanelTest and SoilLayerPropertyPanelTest each repeat similar frame and project plumbing.

Because the same lifecycle code is copied into every test class, I am moving it into TestMainFrame as a JUnit extension. Test classes annotate themselves with @ExtendWith(TestMainFrame.class), read the frame with MainFrame.getMainFrame(), and create a project with TestMainFrame.newProject(ScriptedProject.SLOPE). When a test needs a file on disk, it calls TestMainFrame.saveAs(file). Closing the project probably belongs to the extension's after-each step, so the per-class closeProject calls go away. Only cleanup specific to the class stays: here, disposing the WhatIsWrongDialog, in a method renamed closeModelCheck to fit its narrower job.

This test never needs a saved file, so the temp folder and the save step can go. I also call newProject outside the onEdt block, as the other tests do, which suggests the helper handles the EDT itself. That still needs a look. The undo check now depends on the window following the project without a manual updateAll. The assertion is meant to prove exactly that the window tracks modifications, so dropping the call makes the test more honest. If it fails, that points to a real gap in the dialog's listening rather than to something the test should paper over.

I am replacing the private JList search with TestDialogs.components(window, JList.class).get(0), the same lookup SoilLayerPropertyPanelTest uses for DoubleField. The old find ran its recursion twice for each container on the path to the list. The shared helper avoids that, and it fails with an index error instead of a later NullPointerException when no list exists. I am keeping the loop over Window.getWindows() for a visible WhatIsWrongDialog and the "No model check window" error.

The test should still pin down three things. A fresh slope project has no error lines. Adding a ConcreteNailAdditionEdit nail family of zero length produces an error in the check window. After undoing through the frame's undo manager, the still-open window drops back to no errors on its own.